The disease info screen no longer builds against the shared helpers it relies on. The common utilities for closing a screen, opening a screen with extras and loading label lists have changed shape, and this screen still calls them the old way. I want it updated so it compiles and behaves exactly as before. In edit mode, back should still leave through the usual close path. The three label grids should still load and render. Opening the screen should still carry the "type" extra. Other screens are being brought in line with the same helpers.

Right now the edit-mode back handler calls closeAct as an extension on the activity, with an empty block. The three label loaders for "LB100013000", "LB100011000" and "LB100031000" each pass an object implementing LabelUtils.CallBack as an interface, and they receive a MutableList of LabelData. The navigation helper passes "type" through a lambda that takes the intent as `it`. The shared helpers have moved on. closeAct now takes the activity as an explicit first argument. CallBack is an abstract class that has to be constructed, and its callback gives a read-only List. The gotoAct block now appears to run with the intent as its receiver, so it no longer takes a parameter.

I'm adapting the call sites rather than adding shims back into the helpers. Other screens are already moving to the same signatures, like closeAct(activity) with an `it` intent in the nickname and phone screens, and generic ActCallbackAdaptor. Keeping a second style alive here would split the codebase.

The list type has a knock-on effect. Each private loadData helper has to take List instead of MutableList, because it is fed straight from callBackList. I need to check that none of the grid setups mutate that list. Handing it to the adapter as models should be fine, but anything that adds or removes items would now fail to compile. Any such code would need its own copy.

The back path passes an empty block, so nothing is placed on the result. That matches the current behaviour. I should confirm that the new closeAct, given no extras, still finishes the screen the same way. It is called from the nested handler through its activity reference, so the explicit argument is natural there. In the gotoAct blocks, both branches set "type", and both need the receiver form.

A test should cover three things. Each of the three label grids still populates with the returned labels. Back in edit mode still exits through closeAct. Opening the screen from either branch still delivers the "type" extra.